When several subscribe replies arrive at the same time, for example after a sign-in that ends a lost connection, the event poll can end up with stray timers or none that unsubscribe can stop. Events must keep being polled after re-sign-in, and unsubscribing must stop every poll.

Right now SubscribeCallback.onResponse cancels EventPump.pollTimer if one exists, then creates a new Timer, schedules a PollTask at a fixed 5000 ms rate and sets subscribed to true. Replies run on several executor threads, so two of them can both read the same old timer and cancel it, then each create a new one. One write to pollTimer wins and the other timer keeps running with nothing holding it. Unsubscribe can also interleave and tear down state between the cancel and the new schedule. I could make pollTimer volatile or use an atomic swap, but subscribed has to change together with the timer, and unsubscribe has to see both as one step.

So I will wrap the cancel, create, schedule and flag update in synchronized on EventPump.class. I will also make EventPump.unsubscribe static synchronized, which takes that same class lock. The test should fire several subscribe replies at once from threads released by a latch. It should let the first poll ticks fall while the session is logged off, then sign in again. Finally it should create a namespace and check that the listener still receives the namespace event. The test has to call unsubscribe(false) afterwards for cleanup.